In AllCashActivity and several sibling activities, the method names say the wrong thing. `applyLanguage` looks up and wires views, and `initActionBar` builds a network request. Rename them so each name matches what the method does, so maintainers stop misreading the lifecycle code.

In AllCashActivity, `applyLanguage` does the view setup. It finds the tab TextViews, creates the `coinModels` list, initializes the request queue and queues a request. `initActionBar` has nothing to do with the action bar: it shows a loading indicator and builds a signed JsonRequest for coin info. `onCreate` already sets the title and back button directly before calling `applyLanguage`, then `initPages`. I'll rename `applyLanguage` to `initViews` and `initActionBar` to `requestCoinInfo`, which matches the name used for the same coin-info request elsewhere. This is a pure rename, so the call order, request construction and loading behaviour stay the same.

The same misnaming runs through the other activities. OnlineQAActivity, BankListActivity, BankActivity, QARecordsAtivity, WalletAddressActivity and LevelActivity each need their own descriptive request name. Comments that mention the old names have to be updated or dropped. `initActionBar` is public here, so I still need to search the project for any outside callers before renaming it. There is no behaviour to test beyond the build compiling and the screen loading coin info as it does now.